The order history screen's current order is built with argument names that no longer line up with the fields of the order model. The code has to compile again and still carry the same data: tracker link, restaurant, delivery address and the order-history referral.

When a history order qualifies as the current order (the comment says only delivery orders do), this view model builds an Order. It passes the id and order number by position and everything else by name. The names it uses, besides deliveryAddress, are providerReference, trackAndTraceUrl, restaurantPhoneNumber, menuId, currency, restaurantNumber, placeMethod and referralScreen. Those probably no longer match the Order model's declared parameters. The model seems to speak of orderInformation, foodTrackerUrl, foodTrackerShareUrl, clientId, adjustClientId, restaurantId, payment and referral, so this call breaks. Renaming the named arguments is the right fix. Going back to positional arguments would hide which value goes where, and it would be fragile if the parameter order changes again.

The values must stay as they are. The tracker URL falls back to an empty string when it is null. The restaurant id comes from the history order. Payment stays null. The street and house number default to empty and the city is passed as is, with the postcode falling back to "". The referral stays ORDER_HISTORY. Whether other places that build an Order need the same renames still needs a look. A test should check that a qualifying delivery order maps to an Order with these values, and that the other branch still yields null.